In free puzzle mode, changing the number of photos should place every image afresh. Instead, images sometimes keep their old saved positions, or are only randomly placed when entering free mode for the first time. The count change must reliably trigger a full re-layout.

In updateImageViews, mPhotoCountChanged is checked at the start to call onNeedTemplateChange. Later, inside the free-template branch, it is checked again to choose between randomLayoutFree for every image and the path that only randomizes first-time images and restores saved status for the rest. Between those two reads, onFreeTemplateInfo can run and clear the field. When it does, the later check sees false and the fresh placement is skipped even though the count really did change.

I'll capture the field into a local final, photoCountChanged, at method entry and use that in the free-layout branch. That keeps the flag's reset timing in the callback unchanged and only fixes this read. I'll add a comment explaining why the value is read early. Other readers of mPhotoCountChanged later in the same call probably need a look for the same problem. A test should add or remove a photo while in free mode and check that every image view gets repositioned through randomLayoutFree. With the count unchanged, images that are not new should get their saved status back.